In the drawing screen, the extra tools panel sometimes fails to come back. If the user switches tools quickly, for example picking a brush right after a choice that hides the panel, the panel finishes shrinking away and stays gone. The panel should reappear reliably whenever a tool that needs it is chosen, even if it is still mid-hide.

Today showView only animates a view in when its visibility is not VISIBLE. The two tool-selection paths that reveal extraTools also check for GONE before calling showView. The hide path shrinks the view and probably sets GONE only when its animation ends. During that window the view still reports VISIBLE, so both guards skip it. The hide animation then completes and the panel ends up hidden even though the user just asked for it. I could cancel the running animation from the hide side, but the state is easier to read off the view itself. A panel that is fully shown has scaleX of 1.0, so a scale below 1.0 means it is shrinking. I'll treat that as "needs showing" in showView and in both callers, and add a comment explaining why VISIBLE isn't enough.

I still need to check whether showView's own animation cancels the pending hide end-action. If it doesn't, that action could still set GONE afterwards. A test should hide the panel, choose a tool before the hide animation finishes, let animations run, and assert extraTools is VISIBLE at full scale.